The connection throttle filter keeps an entry for every client address that ever connects, so its map grows without bound on a long-running server. Entries should be dropped once that client's next connection could no longer be blocked, without changing any throttling decision.

Today `clients` gets an entry per IP that opens a session, holding `creationTime` and `times`. Nothing removes an entry once the client stops connecting, so a server that sees many distinct addresses leaks memory. An entry only matters while a new connection from that IP could still be judged too soon. I take that window to be `allowedInterval * (times + 1)` after `creationTime`. I still need to check that this bound matches the comparison the existing check uses, so dropping an entry at the boundary changes no decision. So inside the existing lock, before the blacklist check, I walk `clients.values()` with an iterator and remove each entry where `now - creationTime` has reached that bound. A timer thread is the other option, but sweeping on each session creation avoids a new thread and keeps all map access under the same `lock`. The cost is linear in the map size, but the map now stays small.

The edge case is the boundary itself. It uses `>=`, and that needs the same check against the existing comparison. Blacklist expiry is handled on its own path and is not touched. The test should connect once from a second loopback address, 127.0.0.2, advance time with `passTime`, connect again from 127.0.0.1, and then assert through reflection that the map's key set is just "127.0.0.1".